The factory that builds UnifiedSearchViewModel names its current-account dependency `currentAccountProviderProvider`, with the word "Provider" doubled. The name shows up as a field, as constructor and `create` parameters, and at its use in `get()`. It reads like a typo, and it does not match the pattern the other dependencies follow (applicationProvider, runnerProvider, and so on). The wanted outcome is a clean, consistent name everywhere the dependency appears in this factory. Behaviour must not change: argument order, types and the public `create`/`newInstance` signatures all stay the same.

The factory keeps six `Provider` fields. It fills them in its constructor and through the static `create` method, and `get()` unwraps each one and passes them in order to `newInstance`. The current-account one is typed `Provider<CurrentAccountProvider>` and named `currentAccountProviderProvider`. That name comes from appending "Provider" to a type that already ends in "Provider". It works, but it reads badly and breaks the pattern of the other fields, where the name is simply the dependency name plus "Provider".

I'll rename it to `currentAccountProvider` in all six places: the field declaration, the constructor parameter and its assignment, the call in `get()`, the `create` parameter, and the argument forwarded to the constructor. I'm not touching the other field names, such as `clientFactoryProvider`. They already follow the pattern, so renaming them would only add churn.

Parameter names in Java are not part of a method's signature. Callers of `create` or the constructor pass arguments by position, so nothing outside this class needs to change. The field is private, so no other code can reference it. I'll still search the project for `currentAccountProviderProvider` in case a test or reflective lookup uses the string. Nothing probably does.

One edge case matters. If this class is regenerated by the dependency-injection annotation processor, the old name may come back on the next build. I should check whether the file is produced during the build or kept as source before I rely on the rename lasting.

A test should pin down the behaviour itself. Build the factory with `create` from six stub providers and call `get()`. The resulting UnifiedSearchViewModel should receive the instance from the current-account provider in the second position, with all other arguments in their original order. That check confirms the rename did not swap or drop any dependency.